In the search screen, clearing the keyword only hides the clear icon itself. The area around it stays, leaving a blank gap or tappable region beside the text field. The whole clear-button area should appear when there is text and disappear when the field is empty, the same way across every search and login-style input.

Right now the text watcher in SerchActivity toggles clearButton between VISIBLE and GONE depending on whether plate is empty. The click handler for bill_serch_clear_text clears keywordEdit and hides clearButton the same way. The icon probably sits inside a wrapper layout, likely there to give it a larger touch target or padding. Hiding only the icon leaves that wrapper in place, still taking up space and possibly still catching touches.

The simplest fix keeps the existing field and toggles the visibility of clearButton's parent view instead. I don't want to look up and keep a new reference to the container. The same pattern is needed across the other search, login and password screens, so I'll apply it there too. This assumes every clear icon's parent is a dedicated wrapper and not a shared row. I still need to check the layouts, because hiding a shared parent would hide the input field too. The click case and both watcher branches all need the change. A test should check that with empty text the parent is GONE, with text it is VISIBLE, and that tapping clear hides it.